When a user enters the amount to pay on a ticket, input that is not a clean number (stray characters, or text that is empty after trimming) crashes the app. Bad input should instead end with the existing "Invalid Amount Entered" message, so a typo does not crash the app mid-payment.

Right now the amount from the input dialog is trimmed and passed straight to Double.parseDouble, and the result goes into _payonticket. If the user taps Next with nothing typed, or with text that is not a valid number, parseDouble throws a NumberFormatException. Nothing catches it, so the activity fails. The number input type on the dialog probably limits the keyboard, but it does not guarantee the text parses. I want parsing to hand back a number even for bad input, so the existing check that _payonticket is above 0 and no more than _valueofticket can reject it with its toast.

Instead of wrapping this one call in a try/catch, I'll route it through the shared _val helper on the _udf module. That helper still needs a look: it should return 0 for unparsable text, since 0 fails the <=0 check. A test should feed in empty text and letters and expect the toast with no crash. A valid amount should still parse as before.